In a live room entered from the live tab (MicVertFragment), tapping the top line, or the anchor changing, reopens the current room instead of showing the room's guards. Job 35's guard purchase should work from this room too, the same as in the show room, and its test should cover that entry.

Today MicVertFragment's onAnchorChanged and the top-line click listener it builds from MeshowVertFragment.MeshowTopLineClickListener both call enterRoom(getRoomId(), false) and then post the 300/30005/1 event. So a viewer in a source-1 room who taps the top line just re-enters the room, and the guards never open from there. I plan to make both paths call guardManager.showGuardShow(getRoomId()) and keep the same event, as MeshowVertFragment's top line does. Routing through the existing guard manager seems better than a custom flow, because the guards' buy button and its recharge behaviour then probably come along unchanged. The comment above the override needs updating to match.

GuardBuyTest currently enters a source-14 show room. I would switch its RoomEntry to source 1 so the live-tab fragment's top line is what gets exercised. RoomRechargeTest keeps the source-14 room, so both fragments are still covered. The class comment should say which source each test uses. The test should check that the guard is stored for the anchor and that the app keeps the balance the server returns.